The application class still routes its analytics events through the old `ActionLogManager`. That covers draft-save events and story/weibo publish success and failure events. The project's event logging is moving to `DataCollectionManager`, and this class has to move with it. Otherwise these events keep going through a path that is being retired. Event IDs, codes and parameters should stay exactly as they are.

CameraApplication reports three events through `ActionLogManager.onEventWithParams`. The first is a draft-save event with code "1157". It is sent from inside an async task and carries an "entry" of "publish" and a draft "count" from `VideoDraftStore.countDrafts()`. The other two are publish-result events with code "2273". They carry "platform" set to story or weibo, and "result" set to "fail" on the failure branch or "ok" on the success branch. All three use event ID "30000013". The manager is being renamed or replaced by `DataCollectionManager` in the common module. This class needs to point at the new name, or it will break once the old class goes away. I'm doing a direct swap of the import and the call sites, not wrapping the old manager or adding an adapter. A shim would keep the outdated name alive and gain nothing, since the method signature looks unchanged: same string ID, string code and parameter map.

I need to check that `DataCollectionManager.onEventWithParams` is static and takes the same argument types. The behaviour also has to match, including which thread it can safely be called from, because the draft event fires from a background task. Other callers of `ActionLogManager` in the project probably need the same update. That's worth a search. A test should confirm that each of the three events still reaches the new manager with ID "30000013", the right code and the same parameter values.